The underline on the medical-record link in the scheme flow detail screen is set by passing the raw number 8 as the paint flags, with a comment explaining what 8 means. The code should state the intent directly so readers need no comment to decode it. Behaviour must stay the same.

Right now, when the record view tvBingli is made visible, the code calls setFlags(8) on its paint. A comment explains that 8 is the underline flag and that setFlags replaces every paint flag rather than adding one. The magic number is the only reason half that comment exists. Using the named constant Paint.UNDERLINE_TEXT_FLAG makes the line self-describing. That needs the android.graphics.Paint import, and the comment drops to just the note about replacement. The value is identical, so rendering does not change.

The code hints at another fix: OR-ing the flag into getPaintFlags() so antialiasing and other existing flags survive. That would change how the text draws, so I am not doing it in a pure readability change. I keep the caveat in the comment so the behaviour stays visible and can be handled separately. No test is really needed. At most, a check that the paint flags equal the underline flag after setup.